Several screens hide views by passing the bare number 8 to setVisibility, for example the positive, negative and close buttons of the confirm dialog. Readers have to know or be told in a comment that 8 means "gone." This is hard to read and easy to get wrong when editing. The visibility calls should say plainly that the view is hidden and takes no space, and behaviour must not change.

In ConfirmDialogBuilder, each of the positive, negative and close buttons is hidden with setVisibility(8) when its background resource is 0. Only the positive-button case has a comment saying 8 is View.GONE. The help tab listeners and PhotoClickListener use the same literal for taelLayout, designationLayout and bottomPanel. Some of them already call View.VISIBLE right next to it, so the style is mixed. I'll replace each 8 with View.GONE. The value is identical, so runtime behaviour is unchanged. I could add a local constant, but the framework constant already says what it means, and a local one would just be another name to look up.

With the constant in the code, the "8 is View.GONE" comments only repeat it. I'll trim them to the part that still matters: a hidden view takes no space, and the picker panel hides once an avatar is chosen. I need to confirm that View is imported in each file. The other files that use the literal also need a look, so the sweep is consistent. A test only needs to check that an unset button reports GONE visibility.